In the text tab, typing a caption longer than 30 characters stops the input at 30 and pops up a tip. The tip is the generic toast layout, though, and it never says why the typing stopped, so the user just sees input freeze. The tip should say that the text is over the limit, using the app's existing over-limit hint string. There should also be a test showing both the cap at 30 and the message.

In TextEffect, when the edit text goes past the limit, the code builds a Toast and inflates the qcamer_zebra_padqq_toast_base layout into it. It then sets that as the toast's view, with a short duration and top, full-width gravity. Nothing ever puts text into the layout's toast_msg TextView, so the tip shows whatever the layout holds by default and not the over-limit message. The fix is to set toast_msg to R.string.zebra_text_over_limit_hint right after inflating, before setView. That keeps the custom look and placement. The other option is to swap in a plain Toast.makeText, but that would drop the styled bar at the top, and the code clearly wants it.

The test in TextEffectTest needs to act the way a user does. It opens a black 200×100 photo, switches to the text tab, then taps the hint bubble once, down and up at 160,80, to open the editing dialog. It then sets a 33-character string of CJK characters followed by "ABC". That pins two things: the EditText length is exactly 30, and the latest toast's view has a toast_msg whose text equals the over-limit hint string. Reading it through ShadowToast.getLatestToast().getView() is needed because the toast has a custom view, so the text-of-latest-toast helper probably would not see it.

The TextEditorTest already has an input-stops-at-30 test. I should check whether its assertions on the toast still hold now that the message is filled in.